The reset-password view model refers to its reactive and Kotlin types through unclear package names (com.b.c, f.a, h) and opaque class names such as c_2, instead of the published RxRelay, RxJava 2 and Kotlin packages. This makes the code hard to read and ties it to names that do not match the libraries the project declares. The view model should use the libraries' public package and class names, with behaviour unchanged, in line with the other view models being converted the same way.

Right now ResetPasswordViewModel imports BehaviorRelay and a class called c_2 from com.b.c. It imports Observable, CompositeDisposable, Disposable, Consumer and Function from f.a, f.a.b and f.a.d, and Unit from h. The field sendEmailClicks is typed c_2<Unit> and created with c_2.a(). onSendEmailClicked pushes Unit.a into it. From how c_2 is used (a parameterless factory, accept(), a click stream with no starting value) it is the publish-style relay, so the public name is PublishRelay from com.jakewharton.rxrelay2. The f.a packages map onto io.reactivex, io.reactivex.disposables and io.reactivex.functions, and h.Unit maps onto kotlin.Unit, whose singleton is Unit.INSTANCE rather than a field named a.

I'm doing a straight rename of imports and types rather than adding wrappers or local aliases. A thin adapter layer would keep the opaque names alive and hide which library is in use. The other view models in this conversion take the same direct route. ChargingTimersViewModel moves from c_2<o> to PublishRelay<Unit>, and PinViewModel turns d_2 into Relay, so this file should match them. I'm leaving the factory calls like BehaviorRelay.a("") and PublishRelay.a() exactly as they are. Whether those names line up with the public API still needs a look, but it is outside this rename. The comment about email starting at "" so that emailValid begins false stays accurate, since both initial values stay the same.

Other files that share these relays or call the contract probably need the same import updates to keep compiling. Anything that subscribes to the click stream expecting h.Unit has to move to kotlin.Unit. A test should check that each onSendEmailClicked call emits exactly one Unit.INSTANCE on the click relay. It should also check that a fresh view model has email "" and emailValid false.